The Manage Subscription screen is wired up with argument names that hide what they do. "onActionClicked" actually cancels the subscription, "viewModel" is really the current user, "subsDate" holds the subscription details, and "isPremium" is true whenever the user arrived through a course ad. The screen's parameters are being renamed to say what they mean, so its wiring in the navigation graph has to follow. The main nav graph should also be able to show this destination with a single call, without handing over the back-stack entry itself, as the payment graph is moved into its own navigation block.

Today `LevelNavGraphSubscriptionContent` collects the user, subscription details and payment page state from `paymentsViewModel` and passes them to `MySubscriptionScreen`. The names it uses don't match their meaning. `onActionClicked` logs a button click and a "Cancel Subscription" page visit, then navigates to `Screens.MySubscriptionParent`. `onRenewSubsClicked` logs and then goes to `Screens.PaymentParent(false, "Manage Subscription")`. `isPremium` is just `facebookCourseId.isNotEmpty()`, so it says the user came from a course ad and says nothing about premium status. The screen's parameters become `onCancelSubscription`, `onBack`, `currentUser`, `userSubscriptionDetails`, `navigateToPaymentPage` and `isFromCourseAd`, so this call site has to use those names. The behaviour of each lambda stays exactly as it is. The explanatory comment gets reworded to match.

The class is invoked with an `AnimatedContentScope` and a `NavBackStackEntry`, so whoever registers the destination must have both. I'm adding a small composable extension on `AnimatedContentScope` that gets the entry itself. Inside a Navigation Compose destination, `LocalViewModelStoreOwner.current` is the destination's `NavBackStackEntry`, so casting it gives the right entry. That lets `LevelNavGraph` register `Screens.MySubscriptionMainScreen` with one line. I could instead change the class's invoke signature. I'd rather not, because other callers may still use it, and the wrapper leaves the class unchanged. The catch is that the cast throws if the composable is ever called outside a nav destination. That is acceptable here, and the KDoc says it is meant only for that destination.

The other files move the payment graph into `paymentsNavigation` and rename `HomeScreenOptions` to `HomeNavOptions`. `LevelNavGraph` still needs a look to make sure it calls the new wrapper. A test should open `MySubscriptionMainScreen` in a `NavHost`. It should check that the cancel action lands on `MySubscriptionParent` and that the renew action lands on `PaymentParent` with the "Manage Subscription" origin.